The push-to-talk button can get stuck in talking mode. If the system cancels the touch gesture, for example when a parent view takes over the gesture, the press never ends and the microphone stays open. Any ended gesture should stop talking, not just a normal finger lift.

The touch listener on pushToTalkButton reacts only to two actions. ACTION_DOWN calls enableTalk() and ACTION_UP calls disableTalk(), and every other event is consumed with no effect. When the framework cancels a gesture, for instance because a parent intercepts it or the window loses focus, the button gets ACTION_CANCEL and no ACTION_UP. So disableTalk() never runs and talk stays enabled.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, since both mean the press is over. I'll update the comment above the listener to say that CANCEL now changes state too. I could have used actionMasked or handled ACTION_OUTSIDE, but neither is needed for this bug, and MOVE events should keep being ignored. A test should send DOWN then CANCEL and check that talk ends. It should also check that DOWN then UP still ends talk and that MOVE changes nothing.